Several activities hold their spinner option arrays in a field named countryNames, even though none of them lists countries. In this wash-program screen the array holds generic placeholder entries for the frequency spinner. The misleading name makes the code harder to read and maintain. Each array should get a name that says what it actually holds, with no change in behaviour.

In this activity the private field countryNames holds "Select", "Item 1", "Item 2" and "Item 3". Its only use in the file is to build the CustomSpinnerAdapterIam that feeds spnrFrequency. The name probably came over from a template spinner and has nothing to do with what the screen shows. Since the entries are generic placeholders, I'm going with spinnerItems. A more specific name such as frequencies would claim meaning the data doesn't have. The contents and the adapter wiring stay as they are.

The same field name shows up in other activities, and each one gets a name that fits its contents. The bulk wash screen uses the same placeholder list, so it also becomes spinnerItems. The login and profile screens become roles. Equipment inspection becomes inspectionResults. Description becomes milkingFrequencies, including the lookup loop and the entry-0 overwrite in putDataIntoFields. This is a pure rename, so compiling covers it: every reference has to resolve. A spinner test would only need to confirm the same four entries still appear in order.